The face-check flow in the course list screen, and in the other screens that share it, is driven by bare numbers. The photo request code is 8, the network timeout is 15000, face-auth states are 100, 101 and 102, and restart states are 200 and 202. Every screen repeats these values, and reading the code means remembering what each number means. If one screen drifts from the others, requests and states stop matching without any warning. The wanted outcome is the same behaviour everywhere, with every such value named once in a shared place and referred to by that name.

In the course list activity the same literals keep coming back. Both Volley calls pass 15000 as the timeout. takePic is started with request code 8, and onActivityResult checks requestCode == 8 to find the face photo. RemoteManager.isFaceAuth is set to 100 in three places after a failed start-check: a non-success response, an exception, and a non-403 error. The click handler compares isFaceAuth against 101 before opening VideoPlayActivity. tOnReStartState is set to 202 once mCompareTimes reaches 3, overCompareTimes tests for 202, and both that method and the review button reset the state to 100. None of these numbers explain themselves, so the comments have to carry the meaning.

The real trouble is that these values form a contract between screens. VideoPlayActivity, MockExamActivity and MainActivity also start the camera with 8 and check for it in onActivityResult. They gate playback and the timer on isFaceAuth == 101. They write 102 and 200 when no photo comes back, and 202 at the comparison limit. MainActivity uses the same 15000 timeout. If one screen changes a literal and another does not, the camera result goes unhandled or a state check quietly fails. Nothing at compile time ties the copies together.

I am putting the state values next to the fields they describe, as static constants on RemoteManager. Those are NONE for 100, CONFORM for 101, INCONFORM for 102, ALERTCANCEL for 200 and ALERTOUTCOUNT for 202. The request code and timeout are not RemoteManager concepts, so they go into Constants as CAMERA_REQUEST_CODE and TIMEOUT_15. I thought about an enum for the states, but isFaceAuth and tOnReStartState are plain ints read and written across many files. That includes files I am not editing in this pass, so an enum would turn a mechanical rename into a type change with more risk. With int constants, any code still using raw literals keeps working while it is migrated.

The values must stay exactly the same: 8, 15000, 100, 101, 102, 200 and 202. Then nothing changes at runtime, including any place that still compares against a literal. The 403 branch still leaves isFaceAuth alone, and the mCompareTimes >= 3 threshold stays as it is. I am deliberately not turning 3 into a constant here. 100 is used as the reset value for both isFaceAuth and tOnReStartState, so NONE serves both fields. I should confirm RemoteManager does not already define a field or constant with that name. While I am in MockExamActivity and MainActivity, the SDK check >= 23 reads better as Build.VERSION_CODES.M, which has the same value.

Beyond the four activities, I need to add the constants to RemoteManager and Constants and import Constants where it is not yet imported. Then I should search the whole project for remaining takePic calls, requestCode comparisons, and assignments or comparisons to isFaceAuth and tOnReStartState that still use raw numbers. RemoteManager itself probably sets these states internally and should use the new names too. The comments that cite "code 8" or "100" can stay for now, since they still match the values.

No automated test covers these screens yet, I believe. A useful small unit test would pin the constant values: CAMERA_REQUEST_CODE is 8, TIMEOUT_15 is 15000, and NONE, CONFORM, INCONFORM, ALERTCANCEL and ALERTOUTCOUNT are 100, 101, 102, 200 and 202. That catches anyone who edits a constant and breaks a screen still on a literal. Manually, I would take a photo from the course list and check that the result reaches the comparison branch. I would fail three times and check that the three-button dialog appears once. I would also cancel the camera in the video screen and confirm it closes.